Closing the delivery form with the device's Back, or dismissing its payment authorization, returns to the pickup sheet. That sheet still holds the abandoned delivery booking and does not look up the pickup again, so a new ride cannot be booked from it. After leaving, the sheet should start fresh, as it does when going back from an offer.

Today, in PlaceDeliveryCoordinatorImpl, the dismissal path and onPaymentAuthorizationDismissed both call delayer.fetchCachedFields() and then post a BookingNavRunnable to the UI thread, with codes 9 and 7. Nothing tells the booking screen's view model that the search is over. The pickup sheet therefore probably keeps the old state: it never re-resolves the device's pickup, and a ride booked afterwards is wrong or never goes out. The offer coordinator already clears the search at its back-to-pickup exit.

I plan to use the same fix in both coordinators. After the navigation runnable is posted, I cast activityProvider.currentActivity to BookingActivity and call viewModel.onSearchCleared(). I use a safe cast and null-safe calls so that a missing or different activity does nothing. Adding a second callback interface would be the other route, but the coordinator already reaches the activity through the provider, so I stay with that. The call runs off the UI thread while the navigation is posted to it, so I should check that onSearchCleared can be called from any thread. A test should close the delivery form with Back, pick Sedan from the pickup sheet, book, and check that the request carries offer "sedan" and origin "Damrak 1, Amsterdam".